LayerEggActivity, along with the other listing and ad-creation screens, reaches its views through the deprecated Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and stands in the way of moving to newer Kotlin and Android Gradle Plugin versions. The screen has to stop depending on it and keep working exactly as it does now. The dropdowns, filter chip, toolbar, create-ad button, list and progress indicator should all behave as before, so the build can drop the plugin without any change users can see.

Today LayerEggActivity imports kotlinx.android.synthetic.main.activity_layer_egg.*. The class body then uses bare names: provinceDropDown, divisionDropDown, cityDropDown, typeDropDown, filter_chip, toolbarTitle, toolbar, createAdBtn, recyclerView and progressBar. Those names resolve only because the synthetic plugin generates them, so once that plugin is gone the file will not compile. The other screens, such as ChickenBroilerActivity, CreateLayerEggAd, CreateWorkerAd and CreatePhoneDirectoryActivity, need the same migration.

I could switch to view binding, but that means turning on buildFeatures, inflating in onCreate and prefixing every reference with binding. across a large activity. Instead I'll declare private properties with the same names, each with a getter that calls findViewById with the matching R.id and a concrete type. The existing body then compiles unchanged, and the edit stays mechanical and consistent with the sibling activities.

The types are TextView for the dropdowns and title, Chip for filter_chip, androidx Toolbar, Button, RecyclerView and ProgressBar. Each needs an import. I have to check those types against the layout XML, because a mismatch only fails at runtime with a ClassCastException. Because these are getters and not cached fields, a lookup before setContentView returns null and crashes. The synthetic accessors had the same restriction, so the ordering in onCreate probably still holds, but it's worth a look. A quick smoke test should open the screen, apply each filter, tap createAdBtn, and confirm the list and progress bar still render.